When the player chooses to continue after losing, the stage is supposed to be credited with the level's third target score before the victory screen opens. The continue path reads and writes different score and target fields from the lose panel and dialogs, so their values can disagree.

Today the continue runnable stops the lose sound. It reads the third target from Hub.levelSpec.targets[2], saves it with GameRecord.updateStageScore, and sets Hub.score to it before opening the victory UI. Elsewhere, the lose panel, the add-step dialog and the quit dialog in MainGame are moving to one pair of fields: Hub.level.scores for the level's targets and Hub.baseScore for the live score. If this runnable kept writing Hub.score, the victory screen and any later check reading Hub.baseScore would probably see the stale score, not the target the player was credited with.

So I point both the saved stage score and the live score at Hub.level.scores[2] and Hub.baseScore, and update the comment. I keep the rest unchanged: the rank from RankChoose.stageRank and the order of stop, save, set, open. Any leftover readers of Hub.score or Hub.levelSpec still need a look. A test should confirm that after continuing, both the stored stage score and Hub.baseScore equal Hub.level.scores[2].